The word-book view-ID holder is called `BookIds`, which is vague next to its siblings `BookLayoutIds`, `BookDrawables` and `BookColorResources`. It can read as identifiers of books rather than view IDs. Callers such as the delete-confirmation dialog in `MyBookEditDetailActivity` should reference view IDs through a name that says what it holds. Behaviour must not change.

Today `MyBookEditDetailActivity` imports `BookIds` from the book package. In `showDeleteConfirmDialog` it inflates `BookLayoutIds.biz_words_book_delete_words_sure_dialog_content` and looks up `tv_delete_content` through `BookIds` to set the "已选中 $size 个单词…" text. Beside `BookLayoutIds`, the name `BookIds` does not say that it holds view IDs for the word-book screens. I am renaming the holder to `WordBookViewIds`. A typealias or a second object kept alongside the old one would leave two names for the same thing, so a clean rename is simpler. I keep the member names such as `tv_delete_content` as they are, so only the qualifier changes at each use site.

The holder's declaration changes in the book package. Every other file that imports or references `BookIds` needs the same update, and I still need to search the project for those. Any reference I miss will fail to compile, so a green build across all modules is the main check. There is no runtime behaviour to pin down beyond one point: the delete dialog should still find its text view and show the selected-count message.